The scanner history screen no longer compiles. The history adapter's constructor parameters are named differently from what this fragment passes: the list, the basket, compare and favorite id lists, the item width, and the click callbacks. The adapter also appears to want mutable id lists. The way order-info navigation is reached through `Screens` has changed as well. This screen needs to build against the current adapter and navigation API, without changing what it does: opening order info, adding to the basket, and removing history entries.

Today `ScannerHistoryFragment` builds `ScannerHistoryAdapter` with named arguments that no longer match it: `orders`, `basketIds`, `compareIds`, `favoriteIds`, `itemWidth`, `onLikeClickAction`, `onInfoClickAction`, `onBuyClickAction`, `onDeleteClickAction`. The adapter's parameters are probably now `list`, `basketList`, `compareList`, `favoriteList`, `imageWidth`, `onFavoriteClick`, `onClick`, `onBasketClick` and `onRemoveClick`. Only `compareIds` is copied with `toMutableList()` right now. The basket and favorite ids go in as the manager returns them. Since the adapter keeps and updates these collections, they likely need to be mutable lists.

The fix is mechanical and mirrors what the sibling fragments need. I rename each named argument to the adapter's new name and wrap `getIdsOrders()` and `getOrdersId()` in `toMutableList()`. Copying also keeps the adapter from mutating the managers' own collections. Navigation goes through `Screens.Companion.OrderInfoScreen(uiItem)`, matching the other call sites. I could change the adapter back to the old names, but the other fragments are already moving to the current API, so adjusting the call sites is the consistent choice. The lambda bodies stay exactly as they are. That covers the in-stock check and basket mapping in the basket callback, the alert for out-of-stock items, and the `remove` followed by `removeScannerOrder` on delete. The favorite callback stays a no-op.

Edge cases are few. The width is still 28% of screen width. The lists start out as copies, so later manager changes reach the adapter only through whatever update path it already uses; I still need to check that path. A quick check should confirm three things: the screen compiles, tapping an item opens order info with the serialized order, and removing an entry drops it from both the adapter and storage.